The enterprise type list does not round-trip its selection. When it opens with a saved 1-based ordinal, the checked row does not match what getSelectedOrdinal later reports, so re-saving without changes shifts the stored type by one. The highlighted row and the reported ordinal should agree.

Right now the constructor stores checkedPosition as the 1-based ordinal it receives, and getView treats it as 1-based by checking the row where checkedPosition - 1 equals position. getSelectedOrdinal, though, adds 1 to checkedPosition, which assumes a 0-based value. With an ordinal of 2, row 1 shows checked but getSelectedOrdinal returns 3. I could instead stop getSelectedOrdinal from adding 1. But that method and anything else that writes checkedPosition, such as a click handler, probably already treats the field as 0-based, and I still need to confirm that. So the field becomes 0-based in one place only: the constructor subtracts 1 from the caller's ordinal, and getView compares checkedPosition to position directly.

On edge cases, an ordinal of 0 or less becomes a negative index, so no row is checked, which seems acceptable for "nothing selected." The comments in getView need to describe the 0-based reading. A test should build the adapter with ordinal k and check two things: the row at position k-1 is the only checked one, and getSelectedOrdinal returns k.